Pressing back on the zalsaren list while a reversibility test's medication window is running should bring up the exit-during-reversibility popup, and that popup's close button should dismiss it and leave the user on the list. Today the popup is built from a generic dialog layout rather than the one meant for this case. Nothing tests this path, so a user could be unexpectedly sent out of the test.

In `ZalsarenListActivity`, `showExitRevPopup` inflates its `TitleMessageBinding` from `R.layout.dialog_layout_button`, a generic layout, and not from the layout made for leaving during a reversibility test. Its doc comment says closing the popup leaves the user on this screen, but the wrong layout means its buttons and text may not match that promise. I'm pointing the inflation at `R.layout.exit_during_rev_popup`. That layout still needs a look to confirm it binds as `TitleMessageBinding` and has a button whose label is the `R.string.close` string. The rest of the popup setup through `CareInstructionDialogUtils.showDialog` stays as it is.

To lock this in, I'm extending the existing reversibility test in `ZalsarenScreensTest`. That test already posts a test with `isReversibilityTest = true`, closes the before-inhaler step and checks the alarm for the window. I'm keeping a reference to the activity instead of only its `RecyclerView`. Then I call `onBackPressed`, grab the latest dialog through `ShadowDialog`, find the button whose text equals `getString(R.string.close)`, click it, and idle the main looper. The test asserts that the popup is no longer showing and the activity is not finishing. Finding the button by its label ties the test to what the user sees, not to a view id, which seems the right check here.